In the text sticker editor, undo and redo run straight against the photo editor and leave no record in the shared undo/redo status that other parts of the app rely on. Undoing should leave that status showing a redo is available, and the test should check it.

Right now the iv_undo and iv_redu listeners in TextStickerActivity call mPhotoEditor.undo() or redo() and then checkUndoRedoState(). Nothing updates the shared status that CheckStatus exposes, so anything reading CheckStatus.Companion.isRedo() can't tell that an undo just made a redo possible. I'll have both listeners go through shared onUndoClick and onRedoClick handlers that take the activity and the view, and I'm assuming those handlers update the flag. That's better than adding flag bookkeeping inline in this activity, because other editors probably route their buttons through the same handlers and would otherwise drift apart. What the flag should be after a redo empties the stack still needs a look.

The existing instrumented test already adds a sticker, undoes it, and counts zero images. It then redoes and counts one. I'll import CheckStatus and assert that isRedo() is true between the undo and the redo. That checks that the button press sets the status, not only that the photo editor's image count changes.